On the voice recording screen, recording keeps going if the system cancels the press-and-hold gesture instead of the finger lifting, and it never stops on its own when the time limit is reached. Leaving the screen mid-recording or mid-playback also leaves audio running and can crash the app. Recording and playback should stop cleanly in all these cases.

The touch listener on the record button starts on ACTION_DOWN and calls finishRecord() only on ACTION_UP. When a parent steals the gesture or the system interrupts it, the view gets ACTION_CANCEL and the recorder keeps running with no way to stop. I'll send ACTION_CANCEL to finishRecord() as well. In the progress callback, time and the CircleProgress value are updated, but progress, the field the limit check compares against getMaxValue(), is probably never set there. So the auto-stop at max never fires. Setting progress from the reported seconds just before the check fixes that, and it stays in step with what setValue receives.

onDestroyView currently only deletes the local file. If the recorder is still recording or playing, it keeps going, and its listeners keep calling getView()!!, which will throw once the view is gone. Before super.onDestroyView(), I'll stop recording if recorder.isRecording, stop playback if mStatus is PLAYING, and null statusListener and progressListener so no late callback touches the view. A test should check that a cancel event stops recording, that reaching the max value stops it, and that destroying the view mid-recording or mid-playback does not crash.